The unlock-decision test covers the two failing outcomes, an ad closed without the reward and a failed load. Each of those toasts and keeps the panel. It never checks that the panel's back button still closes the screen afterward. Add that check so that a user left with a stuck panel after a failed unlock would be caught.

Today UnlockDecisionsTest drives the unlock panel through its failing paths. It arranges for PlaceholderAds to fail loads for "gm-reward", taps unlock, and asserts that the toast reads "广告加载失败". It also asserts that StandInServer never received a call to /api/v1/swap_gender. After that the test ends. Nothing proves the user can still get out of the panel once an unlock has failed. That matters because the failure path leaves the panel in place, so the back button is the only way out.

I'll extend the same test rather than add a separate one. That way the back press happens right after a failed attempt, which is the state the user is actually stuck in. The test clicks the view btn_unlock_back from UnlockR and then waits with GenderTestKit.await until activity.isFinishing is true. Finishing can happen asynchronously, so polling for it is better than asserting right after the click. I'll also update the class doc comment to note that back leaves.